The tracker helper only has a generic tracking entry under one name, plus specific point events. Callers elsewhere use other names for tracking: click, action, search, dialog, red packet, onEvent, and a trackEvent that takes title and code. Those calls cannot compile. Each of these calls should report as an ordinary common event, so call sites build and still get tracked.

Right now UmengTrackerHelper reports common events through trackCommon, which takes a context, a name and an optional title and code. The points path calls trackEvent with an event id and params built by buildEventParams. Call sites across the modules probably use other names: onEvent(context, name), trackClick, trackAction, trackSearch, trackDialog, trackRedPacket, and a trackEvent with a name, title and code. None of these has a matching signature here. I could give each one its own event id. But nothing tells me which ids they should use, so I will send all of them to trackCommon.

There is one thing to watch. A public trackEvent(Context?, String?, String?, String?) sits beside the existing trackEvent(context, EVENT_ON_POINTS, params). The calls must not become ambiguous or bind to the wrong overload, and the parameter types of the existing one still need a look. A test should check that each alias sends the same common event as trackCommon does for the same name, and that a null context or null name is handled the same way trackCommon handles it.